The Javadoc in the end-to-end test classes points at "Job 1", "Jobs 1–3", "Jobs 24 to 31" and similar. Those are numbers from an outside job list that no reader of the code can see, so the references mean nothing and will go out of date without anyone noticing. The comments should name the behaviour each test covers in plain words, starting with LaunchTest, so that they make sense on their own.

LaunchTest's class comment begins with "Jobs 1–3:". Its test comments open with "Job 1:", "Jobs 1, 2:", "Job 2:" and "Jobs 1, 3:", and each then describes the behaviour anyway: the launcher intent on a fresh install, the intro screen's choice between sign in and free mode, the licence agreement being declined or accepted. The numbers only repeat that description through a catalogue that is not part of the code base. Once the catalogue is renumbered they will point at the wrong things, and nothing will fail when they do.

In this file I only need to drop the prefixes. Each sentence after the prefix already names its subject, so I capitalise the first word and keep the rest unchanged. That also keeps the text within the line width without reflowing. I could map each number to a new label, but here the label would just repeat the sentence that follows.

The same pattern runs through the other test classes: SetupWizardTest, MeetingListTest, CollaborateSetupTest, ScanTest, GoLiteTest, UpgradeTest and MeetOneTapTest. Some of those comments lean on the numbers, such as "Jobs 24 to 31 need the meeting licence" or "Jobs 44 and 45, the QR code read". There I have to name the feature instead, for example "Meetings need the meeting licence" or "Scan and copy without an account". Otherwise the sentence loses its subject. After that I should search the test sources for any remaining "Job " references. This touches comments only, so no test behaviour changes and the tests simply need to compile and run as before.